In populateAttributesFromPC, the local holding the feature family indicator flag is named xxtemp. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now the method declares a DynFlagTP.DynFlag local called xxtemp. It calls super.populateAttributesFromPC first, then looks up the catalog default for "featureFamilyIndicator" through DynFlagTP.def.findByCode, casts the result, and passes it to setFeatureFamilyIndicatorVal. The comment above this code says why the order matters: the superclass runs first so the indicator read here is the final value, and if the lookup throws, whatever the superclass did stays applied. The only trouble is the name xxtemp. It hides that the value is the flag type.

I'm renaming it to xxFlagTP. That keeps the xx prefix used elsewhere here, such as xxExc, and ties the name to DynFlagTP. I'm leaving the call order, the cast, the catch block and the comment as they are. The variable is local, so no other code is affected. Existing tests for this method should still pass, and it makes sense to run them; no new test is needed.